When a server response is not valid JSON for the expected type, TaggedJsonCallback crashes the app on the main thread while deserializing. A malformed response should instead be reported through the callback's failure path with the raw response and tag, so callers can handle it.

Right now the posted Runnable calls new Gson().fromJson(json, mClazz) and passes the result straight to onSuccess(t, tag). If the body doesn't match mClazz or isn't JSON at all, Gson throws. That exception escapes the Runnable, which runs on the main looper through mHandler, so the app crashes instead of the caller hearing about a bad response. I'll catch JsonParseException, the common parent of Gson's syntax and type-mismatch errors, around the parse only. On failure I call onFail(json, tag) with the raw text so the caller still has it for logging, then return early so onSuccess never sees a half-built value. Catching a broad Exception would also swallow bugs inside onSuccess, so I keep the try tight and leave onSuccess outside it.

I'm assuming onFail(String, tag) already exists on JsonResponseCallback or this class; I need to confirm that signature. A null or empty body probably makes Gson return null instead of throwing, and that still goes to onSuccess as before. A test should feed a non-JSON string and a mismatched object, check that onFail receives the same json and tag, and check that onSuccess is not called.